The request models (ReqSetADCount, ReqSentTransferMsg, ReqGetNotifyMessageDetail, ReqCheckVerifyCode and the shared BaseRequest fields) are moving their Kotlin properties to camelCase, such as adID, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their names. The hand-written Moshi adapters still use the old PascalCase property names, so they no longer line up with the models. The adapters should use the new property names, and the JSON on the wire must not change: every key, including "AdID" and "SessionID", keeps its current spelling so the server contract holds.

Today ReqSetADCountJsonAdapter reads the eleven keys from "AdID" to "SessionID" through an Options table. The comment on that table ties each index to a branch of the when in fromJson. The adapter builds ReqSetADCount with the AdID named argument, then copies each base field it read onto the result under PascalCase names: AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. toJson reads the same PascalCase properties off value_. Once the models rename their properties, every one of those references points at a name that no longer exists.

The fix is a mechanical rename at each use site. The JSON side stays fixed. The strings passed to writer.name and the names in the Options table keep their current spelling and order, so the index-to-branch mapping in fromJson is unaffected. UUID and OS keep their uppercase names in the models, so result.UUID, result.OS, value_.UUID and value_.OS do not change. I could put @Json annotations on the models and let Moshi's reflective or codegen adapter take over. But these adapters encode deliberate behaviour. An absent key leaves the BaseRequest default in place, while an explicit null clears OS and SessionID, tracked through flags such as isOSSet and isSessionIDSet. I don't want to re-verify all of that through a different mechanism. Renaming in place keeps the read logic as it is.

In the other adapters, inside apply blocks, a local variable and a property can now share a name, for example appName with this.appName, or deviceInfo with this.deviceInfo. Inside those blocks I need this. on the left of each such assignment. Without it, the code would assign the local to itself, because the locals are vars filled in during the read. The oSVersion property differs from the local osVersion only in the case of the S, so no this. is needed there, but it is easy to misread. In ReqSetADCount the writes go through result., so the clash doesn't arise for the base fields. The constructor call with the required id is the one place where I have to get the new argument name exactly right against the model's constructor.

Other adapters need the same treatment. ReqSentTransferMsg's nine constructor arguments and its toJson, ReqGetNotifyMessageDetail's msgID, and ReqCheckVerifyCode's birthDay, bankAccount and verifyCode all follow the same pattern. The untouched adapters probably need the same sweep too. Any Kotlin callers that construct these requests with named arguments will also break and need a look.

A test should round-trip each request. Serialising must produce exactly the old key names, with the same casing. Deserialising must fill every field. A payload with a key missing must keep the BaseRequest default. A payload with an explicit null for OS or SessionID must clear that field. These cases cover both the rename and the absent-versus-null handling that has to survive it.